The road-rage phases test is written against unclear single-letter libGDX names: `Gdx.e`, `FilesImpl` and a `Sound` whose methods are called `a`, `b` and `c`. It is hard to read, and it no longer fits the game code, which now uses readable libGDX calls such as `AssetManager.load` and `Music.play`. The test should use the readable API and set up enough of a libGDX environment, including files, audio and graphics, for the game singleton to load.

Today the `files()` setup assigns `Gdx.e = new FilesImpl(folder.getRoot())` and builds a counting `Sound` by overriding five opaque methods. Only `a(float)` does real work: it increments `honks`. The game's sound code now uses `AssetManager`, `load`, `finishLoading` and `get` by their readable names, so the test has to move to the same names. Because `Game.getInstance()` goes through an asset manager, the environment probably needs more than files. I plan to set `Gdx.files` to an `AndroidFiles` rooted at the temp folder and `Gdx.audio` to a `SilentAudio`. Texture loading also needs `GdxNativesLoader.load()`, a `MockGraphics`, and a GL context from `ScreenGL.open(720, 1280)` assigned to both `Gdx.gl` and `Gdx.gl20`. The other suites that load settings or maps need similar setup: StarThresholdsTest needs all of it, MapGrammarTest needs it without the audio, and ResultCodeBuilderTest needs only files, audio and a MockGraphics.

For the counting sound, I would rather subclass `SilentSound` and override only `play(float)` than implement the full `Sound` interface by hand. The readable interface has more methods, and a silent base keeps the test short and the intent clear. The setup must still run before `GameSettings.getInstance().loadPrefs()` and before `Game.getInstance()`. The test should still check that every honk path gets the counting handle and that `honks` goes up only through `play`.